The ConnectingActivityTest teardown always clears the rtrivr2.baseUrl system property. Any value that was set before the test ran, for example by the build or another test, is lost. The test should put back whatever value was there before it started, so it does not leak state into other tests.

In setUp the test starts an AppServer and points the app at it by setting the rtrivr2.baseUrl system property to server.baseUrl(). In tearDown it closes the screens, destroys the service, calls System.clearProperty on rtrivr2.baseUrl and stops the server. Clearing is only right if the property was unset to begin with. If the build configuration or an earlier test had set a base URL, this test silently removes it. Tests that run later in the same JVM then see a different environment depending on run order.

I'll read the property into a field before overwriting it in setUp. In tearDown I restore it: if the saved value is null I clear the property, otherwise I set it back to that value. I need the null branch because System.setProperty does not accept a null value, so I can't simply set it back unconditionally. Nothing outside this test class changes.

A useful check is to set the property to some value, run the test, and confirm that value is still there afterwards. A second check is to run it with the property unset and confirm it is still absent afterwards.